In store search, a new keyword resets the sort to "hot" internally, but the sort bar still highlights whichever sort was picked last. Also, when a page comes back with no more results, the pull-to-refresh header keeps spinning. The sort bar should match the active sort, and refresh should always end.

When a new keyword is submitted, the handler resets scrollY, sets sequenceName to "hot", scrolls the list to the top and resets the refresh layout. It never touches the sort bar, so if the user had chosen commission, new or price, that tab stays coloured and the price arrow may still show its direction, while the request actually uses "hot". I'll reset the bar in the same place: commission, new and price go back to the unselected colour -15460062, the price icon goes back to R.mipmap.paixu_icon, and storeSequenceSale gets the selected colour -905135. This probably matches what the sort-click handlers set. It's worth checking that the sale tab really is the "hot" sort.

In the result callback, the no-more-data branch covers !isHas_more(), null products and an empty list. That branch only calls finishLoadMoreWithNoMoreData, while the else branch calls finishRefresh. So a pull-to-refresh that returns a last or empty page leaves the header spinning. I'll call finishRefresh before finishLoadMoreWithNoMoreData in that branch too.

Tests should cover two cases. First, after choosing price and searching a new keyword, only the sale tab is highlighted. Second, a refresh that returns no products ends the refresh and marks no more data.